The payment page for an elder ticket order shows only the carrier code as the flight number, for example "MU" where it should show "MU5101". The trip's flight number on the payment should be the carrier code followed by the flight number, so the traveller sees the actual flight they are paying for.

Right now OrderPayMapper sets tripModel.flightNo to ticket.flightCom whenever that is non-null. It falls back to ticket.flightNumber only when flightCom is null. In practice the carrier code is always present, so the number never reaches the payment and the page shows the carrier alone. The comment above the line even describes this as intended. The flight line elsewhere in the pay model joins carrier and number, so this field should do the same. I will always concatenate flightCom and flightNumber, treating either null as an empty string. A null carrier then gives just the number, and a null number gives just the carrier. I am not adding a separator, to match that flight line. The old comment goes because it no longer describes the behaviour.

For the test, ElderOrderListTest should follow Go to payment, pull the PayRequestModel out of the "payRequestModel" extra, cast its showObject to PayShowBaseModel, and assert that the first entry of tripInfoList has a flightNo equal to the scheduled flight's number. That number is the one from Flights.schedule for PEK to PVG, five days out.